The base extensions offer two nearly identical ways to start a coroutine that catches its own errors, launchCatching and launchSafe. Screens use one or the other with no clear reason: the mesh reader even imports both. We want a single helper, tryLaunch, used everywhere, including the film city tab's source picker, refresh and load-more. Callers must keep their current behaviour: an optional error handler, the returned Job that refresh and speech code keep, and cancellation from cancelRequests or leaving the screen not being reported as a failure.

In this fragment, every background launch goes through lifecycleScope.launchCatching. The source-name click loads enabled book-city sources on Dispatchers.IO. If there are none, it shows the prompt dialog and exits early with return@launchCatching. The refresh action launches an outer block, cancels pending requests, resets currentPage to 1, and stores an inner launchCatching Job in viewModel.refreshJob. That inner launch passes a handler that calls finishRefresh. Load-more also cancels pending work first. Elsewhere the same job is done by launchSafe, sometimes with block = as a named argument. Having two names for one idea is the whole problem here.

I'll move every call site to tryLaunch rather than keeping one old name as an alias, so nobody has to choose again. tryLaunch needs to support every shape the old calls used. It must take an optional leading handler, whether that is a lambda like the refreshJob one or an object like SpeechErrorLogger. Its block parameter must be named block, because SelectFileCoroutine is passed that way. It must return the Job. The labelled early return in the source picker has to become return@tryLaunch, because Kotlin labels follow the function name. I still need to check whether launchSafe and launchCatching really behaved the same, especially around CancellationException and what happens when no handler is given. If they differed, the launchSafe call sites in the reader may change behaviour quietly.

Besides this file, the other users need updating too: the reader activity, the listen implementation, the read-finish fragment, the book-shelf extension, and the dialog and permission callbacks. After that I'll search for any remaining uses of either old name. A test should check three things. A thrown exception reaches the supplied handler and does not crash the scope. Cancelling refreshJob through cancelRequests does not count as a failure. The returned Job can be cancelled, so a load-more that is still running cannot write its results after a page-1 reload.